Java callers cannot launch the calendar-event removal as a coroutine block today: they have no way to build RemoveCalendarEvent the way a coroutine block is built, with a continuation argument, and then start it. The class also still uses the old toast helper and application accessor. Java code should be able to launch the removal directly, with the same permission check, delete and confirmation toast as now.

Today RemoveCalendarEvent holds the dao and the activity and, probably through a suspend invoke(), checks the calendar permission. Without it, it logs "[CalendarDao] There is no Calendar permission". With it, it deletes rows matching account_name "MyStock" and account_type "LOCAL" from dao.calendarUri, and RemoveCalendarToast shows more_remove_event_confirm_toast. Kotlin can call that suspend function, but Java has nothing it can launch. I want the class itself to be the block. It will implement (CoroutineScope, Continuation<Unit>) -> Any?, and its override wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result, which is what the launching machinery expects. I'm not adding a separate Java-facing wrapper because the class keeps its suspend entry point for Kotlin and doubles as the block for Java. A secondary constructor takes the extra continuation slot, which Java passes as null. It is ignored, and so is the scope, since the work only needs the dao and the activity.

In the same pass I move the toast call to the show helper on ui.RefundChangedEvent, imported as showToast so the call site stays as it is. I also read the application through GongmojaApplication.instance instead of getInstance(). Both probably depend on changes elsewhere that still need a look. A test should launch the block from Java and check two things: with permission, the delete runs with those arguments and the toast appears; without permission, only the error is logged.